The session list model still filters on the old `Transaction` class from `com.solsavo.model`. The rest of the session layer now works on `TransactionRecord`: the highlighter, the converter and `TransactionPair` all use it. Because of this mismatch, the list model's checks on the initial walk and on add, remove and change events no longer match the nodes that actually reach the tree. Transactions could then go missing from the list, or fail to update. The list should pick up exactly the transaction nodes the converter produces, as before the renaming.

`SessionListModel` decides what it lists with `instanceof Transaction` checks in four places. `addRecursively` applies transaction nodes and walks every other node for its children. `modelDescendantAdded` and `modelDescendantRemoved` test the event subject. `modelDescendantChanged` tests the event source. The converter now builds `TransactionRecord` instances through `convertTransaction`. `SessionHighlighter` also tests for `TransactionRecord`. So the `Transaction` import here is probably stale: either it fails to resolve, or it names a type the tree no longer contains. Either way, the filter no longer matches the session's transactions.

The fix is to swap the import and the four type checks to `TransactionRecord` and leave the logic alone. Adds and removes stay keyed on the subject, changes on the source, and all three still go through `SwingUtilities.invokeLater`. I could also have widened the filter, for example to the `TransactionProvider` interface that `TransactionPair` now implements. That would start listing pairs too, which changes behaviour. The existing comment says only transactions are listed, so I keep the narrow test. A `TransactionPair` is not a `TransactionRecord` and will still be walked for children rather than listed. That matches how the highlighter treats it.

Other references to the old `Transaction` class under the list or view package still need a look, because the remaining files may import it too. A test should build a small tree of host and path nodes with `TransactionRecord` leaves and check that `addRecursively` lists only the leaves. It should also fire added, removed and changed events whose subject or source is a `TransactionRecord`, and check that each one queues the matching task. Finally, it should check that a non-record node causes no task.